The Notification fragment is harder to read than it needs to be. It has a `comment_id` field that gets written when a profile is opened but is never read again, since the value is handed straight to the profile fragment. `onHiddenChanged` also uses a boolean named `tru`, which says nothing about what it tracks. Please tidy both so future changes to the toolbar logic are less error-prone, with no change in behaviour.

In `onHiddenChanged`, a local flag `tru` is set when the child fragment tagged "parent_of_profile" or "upload" exists and is visible. The toolbar is hidden only when that flag is set and the fragment is not hidden. The existing comment explains this, but the name `tru` hides the meaning at the point where it is used. I'll rename it to `profileOrUploadShown` and keep the condition exactly as it is, so the toolbar logic is unchanged.

In the method that sets up the profile launch, `this.comment_id = comment_id` stores the parameter, and the same parameter is then passed to `parentOfProfile.setCommentId(comment_id)`. That call reads the parameter, not the field. Nothing else in this file appears to read the field, so I'll drop both the field and the assignment and keep the `setCommentId` call. Because the field is private, no other class can depend on it. I still need to check the rest of this file for any reference to `comment_id` other than the parameter before removing it. There is no behaviour change, so the useful check is a regression one: the toolbar should hide only when a profile or upload page is visible and the fragment is shown, and the profile should still receive the comment id.